The lounge checkout summary fragment still reads the selected unit types through an unclear helper, `z.a` from `k.e`, instead of the Parceler library API. Other screens are moving to `org.parceler.Parcels`. The wanted outcome is that this fragment reads its arguments the same readable way, so the code is easier to follow and stays consistent across screens.

In onCreate the fragment reads "ARG_UNIT_TYPE_SELECTED" as a Parcelable. It passes that value to `z.a` and casts the result to Map<String, UnitSelectModel>. The other arguments are read as plain strings. The call matches how the rest of the code uses Parceler to unwrap, so I can swap in `Parcels.unwrap` and import `org.parceler.Parcels` in place of `k.e.z`. The cast and the key names stay as they are.

This needs care because senders must still wrap the map through Parceler. The generated `UnitSelectModel$$Parcelable` now implements `ParcelWrapper`, which probably keeps unwrap working. I still need to check how the map itself is wrapped on the sending side. A missing argument gives a null Parcelable. I believe Parceler's unwrap returns null for that, so behaviour should not change. A test should pass a Parcels-wrapped map into the fragment's arguments and assert that `unitsSelected` matches it after onCreate.